In the wallpaper fragment's view setup, the staggered grid layout manager is configured with bare magic numbers for its orientation and gap strategy. A comment has to explain what the literal 1 means. Readers cannot tell the intent at a glance. The setup should say plainly that the grid is vertical and does no gap handling, with no change in behaviour.

In initViews, the code builds a WrapContentStaggeredGridLayoutManager from integerKappa columns and the literal 1. A comment explains that 1 is StaggeredGridLayoutManager.VERTICAL. It then calls setGapStrategy(0), and nothing explains the 0. I want the named constants instead: StaggeredGridLayoutManager.VERTICAL for orientation and StaggeredGridLayoutManager.GAP_HANDLING_NONE for the gap strategy. VERTICAL is 1 and GAP_HANDLING_NONE is 0 in RecyclerView's StaggeredGridLayoutManager, so behaviour is identical. The comment can shrink to a note that the column count comes from a resource integer. The name integerKappa is unclear, but the comment covers its role, so I'll leave it alone.

I'm not changing the surrounding setup. The layout manager still goes onto the inner RecyclerView, and the item animator and refresh view are untouched. No other file needs changing. A test would only need to confirm that the layout manager's orientation is VERTICAL and its gap strategy is GAP_HANDLING_NONE, exactly as before.